Some UI classes, including ApiHistoryDialogAdapter, SubscribeDialog, SubscribeUpdateDialog and MainActivity, now live under the one.cysafen.app package, but this file still imports them from one.easybox.app. The build breaks until these imports point at the classes' current package.

This file imports ApiHistoryDialogAdapter, SubscribeDialog, SubscribeUpdateDialog and MainActivity from one.easybox.app.ui. Those classes are moving under one.cysafen.app.ui, so the old imports will no longer resolve. Other imports here, namely App, BaseActivity and ProgressLayout, stay under one.easybox.app, and R already comes from pro.cysafen.open. The move is only partial, so a blanket package rename across the file would be wrong. I change only the four imports whose classes actually move and leave every other import as it is.

Many other files reference the same classes, including MainActivity, the dialog adapters, SelectDialogAdapter, FmAliToken, HistoryActivity and BackupDialog, and they need the same targeted update. Some siblings, such as ImportDialog and AliTokenDialog, probably stay where they are, so each reference needs checking on its own. No behaviour changes, so the real test is that the project compiles and the activity still opens its subscribe dialogs and navigates to MainActivity.